Each job test that runs against a TestHost currently repeats the same scaffolding: a temporary-folder rule, a host field, and an after-test hook that disconnects the session. RoundTripTest and a handful of other test classes carry identical copies of it. This should live in one place, so that each job test only describes its own scenario and the cleanup cannot drift or be forgotten.

RoundTripTest declares its own TemporaryFolder rule named tmp and a private TestHost host. It also has an @After method, disconnect, that calls host.pc.disconnectFromDescribe(true). DisconnectAndSwitchTest, ReconnectTest, ProjectLocationTest, IDECallbacksTest, ConnectProjectTest and NetbeansSCMToolTest each repeat the same block. I am moving it into an abstract base class, HostedTest, in com.lanronia.netbeans. The rule and the @After stay public there, and host becomes protected so subclasses keep writing host = new TestHost(tmp, ...) unchanged. RoundTripTest is in a different package, so it needs to import HostedTest, and the JUnit After, Rule and TemporaryFolder imports go away. Its own src and cart fields stay as they are.

I am using a superclass and not a shared rule object, because every test already relies on the tmp and host field names. Inheritance keeps those names without touching any test body. NetbeansSCMToolTest also resets sink.veto in its @After. I am renaming that method to allow so that it does not override the inherited disconnect; otherwise the disconnect would be silently skipped.